Switching to a different connection does not reset the runtime catalog: it keeps showing the previous connection's data, and nothing loads for the new one. Selecting another connection should start from a blank catalog and load that connection's state, dropping any unfinished load for a connection that is no longer selected.

SessionStateCollector already has the intended behaviour: it collects with collectLatest, resets stateFlow to a fresh RuntimeCatalogState, and loads when the session is non-null. But it is private. It reads stateStore.sessionFlow and calls loadRuntime, and those names do not match what CatalogStore works with, which is stateStore.selectedFlow and loadConnectionState. As far as I can tell nothing launches it, so selection changes are ignored. I am reusing this collector rather than adding a separate flow operator in CatalogStore. I make it internal and point it at selectedFlow and loadConnectionState. CatalogStore then exposes stateStore, stateFlow and loadConnectionState as internal and launches the collector from init. The owner parameter is still typed ProviderStatusManager, so I need to check that CatalogStore can actually be passed there.

selectedFlow probably replays its current value when collection starts. That means a load runs at startup next to the one from syncAndRefresh. The mutex in loadConnectionState runs these one after another, so it should be harmless. A null selection leaves a blank catalog and loads nothing.

Tests should pin down three things. Changing the selection resets runtime and loads the new connection. A quick second switch cancels the first load. Selecting null triggers no load.